The home feed test that checks the boost purchase sheet reaches the feed's HomeViewModel through a hand-built ViewModelProvider with an empty factory. That does not match how the app resolves its view models, so the test may not see the instance the fragment actually uses. It should observe the feed's real view model before tapping the boost button.

Right now the test finds the single HomeFragment and polls, through waitFor, a HomeViewModel pulled from the fragment's viewModelStore. It uses a ViewModelProvider whose Factory object overrides nothing. That lookup only works if the store already holds a HomeViewModel under the default key that ViewModelProvider uses. The app's view models are probably provided through Koin, which may store them under its own key. If it does, the empty factory is asked to create one and probably throws, or the test ends up reading an instance other than the fragment's. Either way, the statusBoost it polls does not reliably reflect what the feed loaded.

The fix is to ask for the view model the same way the screen does, through Koin's getViewModel extension on the fragment. That resolves to the same instance with the same key and factory. The ViewModelProvider import then goes away. I am making the same kind of change in the chat test, which waits on ChatConversationViewModel's messages LiveData instead of a fixed run of idle loops. The check this test has to keep is the order of steps: statusBoost on the fragment's own view model becomes non-null before the single tap on turbo, and after that tap the bottom sheet reaches STATE_EXPANDED.